The list adapters used across the match screens (analysis, index, schedule, live, calendar and competition) are fed through a separate setter method, while their view models are being moved to plain Kotlin properties. The callers are inconsistent: some read view-model state through getter calls, others through properties, and the adapters are filled through method calls. I want every caller to give an adapter its rows the idiomatic Kotlin way, as a plain property assignment. The screens must look and behave exactly as they do now, including clearing a list when a fetch returns null.

In this fragment every adapter gets its rows through a setData call: the home and away standings tables (jfHomeAdapter, jfAwayAdapter), the head-to-head list, the home and away history lists, the two recent-match lists, and the half/full-time table (bqcAdapter). The same pattern appears in the other fragments and in CalendarActivity. I am moving the shared adapter contract to a settable data property whose setter does what setData did, probably storing the list and refreshing the view. Once that happens, the old method calls no longer fit, so each call site becomes an assignment to data.

I could keep a setData method next to the property as a shim and leave callers alone. But then there would be two ways to set the same state, and they could drift apart. The rest of this work already favors properties: viewModel.getAnalysisData() becomes viewModel.analysisData. A single property keeps the code uniform. Because of this, I am changing every caller in one pass and not adding a compatibility layer. StarMatchFragment assigns data on itself, so ScheduleFragment probably needs the same property too, and I still need to check that.

The main edge case is null. LivingFragment notes that a failed fetch emits null. IndexBasketballFragment passes it?.daxiao and similar values, and relies on null clearing all three lists so the no-data text appears. CalendarActivity passes the result of a nullable filter. So the property type must accept a nullable list, and the setter must treat null as empty, as setData did. In this file, the history and head-to-head lists are subList views of a filtered list. If the setter keeps the reference instead of copying it, that matches the old behavior, but I still need to check that nothing mutates the backing list later. MatchListFragment casts and then uses ?. on a non-null cast, and that quirk stays as it is.

To test this, I would check that assigning a list to data renders exactly those rows and updates the item count, and that assigning null leaves the adapter empty and shows the no-data state. On this screen, the head-to-head count label should still show the size after filtering and capping. The history lists should still be capped at cnt entries.